The pet temperature alert (message type 403) always shows the raw reading exactly as the device sent it, with no unit and no regard for the user's chosen temperature unit. The alert should display the reading and its threshold difference in the user's preferred unit, formatted consistently.

Today the 403 branch passes msg.values.values["TYPE_NUMBER_VALUE"] straight into String.format, so whatever that value is gets printed as-is. It is probably stored in Celsius, which is wrong for users who picked Fahrenheit in user.userSettingRecord.currentTemperatureUnit, and there is no unit suffix. I want to parse it to a Double and wrap it in Temperature with CELSIUS, then convertTo the user's unit and format2(0, true) for a whole number with its unit. The template also needs a second value, the 5 °C margin. That margin is a difference, not an absolute reading, so it must be converted as a delta (the true flag on convertTo), otherwise 5 °C would turn into 41 °F instead of 9 °F.

If the value is missing or not numeric, I return null rather than show a broken message. The 403 template strings have to gain a fourth placeholder. Tests should check a Fahrenheit user gets both converted figures, a Celsius user gets the values unchanged, and a non-numeric value yields null.